The Swing layout code in the role-type batch change panel, and in other panels such as the XQuery panel, passes bare numbers like -1 and -2 as GroupLayout size arguments. Readers cannot tell what these mean. The code should express these sizes by name so the layouts are readable and easier to maintain, with no change in how anything looks.

In RoleTypeBatchChangePanel's vertical group, txtXbrlFile is added with sizes -2, -1, -2, and jScrollPane2 is added with -1, 282, Short.MAX_VALUE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. So the text field is pinned to its preferred height, and the scroll pane takes its default minimum, prefers 282, and can grow without bound. The literals work correctly but hide that intent. I'll replace them with the named constants, whose values are identical, so the layout behaves exactly as before. Short.MAX_VALUE and 282 are already meaningful as they stand, so I'm leaving them.

I'm making the same substitution in XQueryPanel, where addPreferredGap gets -1 as its preferred size. Other panels probably carry the same pattern, and I'll grep for negative size literals in addComponent and addPreferredGap calls. No behaviour changes, so there's nothing new to test. A quick visual check that the panel still lays out and resizes the same is enough.